When a guest opens a chapter's comments and taps send, the app correctly sends them to sign in. But after they sign in and come back, the comments screen still treats them as a guest. Their own comments, such as the one on chapter 101, don't offer deletion until they leave and reopen the screen. The comments screen should pick up the new sign-in when the guest returns, so their own comments show the delete option and other people's comments still don't. This matters because signing in from a screen should take effect on that screen straight away.

I suspect the comments screen decides which rows belong to the current member only when the list is loaded. That probably happens once, when the activity is created. The send button already sends a guest to LoginActivity. When the guest comes back, the same CommentActivity just resumes. Nothing reloads the list or checks the signed-in member again, so tvCommentDelete stays hidden on every row. The present test, deletingOnesOwnCommentRemovesIt, hides this because it logs in before it opens the screen.

The fix I want is for the screen to notice on resume that the sign-in state has changed, and then reload or rebind its comments. I could hook the login result instead, but sign-in can finish along other paths too. Checking the state when the screen comes back to the foreground covers all of them. It also fits the way MainActivity is being made to act on member links once a guest has logged in. I'd rather not refetch on every resume when nothing has changed. I also need to make sure the refresh doesn't lose the text the guest typed before being sent away. Signing out while away should hide the delete options again. That still needs a look.

The test should follow a real guest. It builds the screen with an ActivityController, waits for the row, taps imgSendComment and expects LoginActivity to start. Then it pauses the screen, logs in and resumes. It waits until the own row's tvCommentDelete becomes VISIBLE, and checks that "What a bright opening page!" still has it GONE. Finally it taps delete on a freshly found row, confirms the dialog, and checks that the comment is gone from both the screen and the store.